In start mode 1 the Settings screen shows a "perform backup" button, but tapping it does nothing. Also, "send backup" always attaches the main backup file, not the backup the dealer actually chose. Dealers need to be able to create a backup and email the right file.

In the start-mode-1 branch, only btnSendBackup gets this fragment as its click listener, plus a DoubleClickFilter touch listener. btnPerfomBackup is found and shown, but it never gets a listener, so its click never reaches onClick. The fix is to register the fragment as the listener in that same branch. The else branch hides both buttons and stays as it is. In the send path, EXTRA_STREAM is hard-coded to the solar-backup.json content URI, and a comment claims this is intentional. But the method already holds a fileName, so I build the URI from BackupManager.CONTENT_DIR plus that name and drop the stale comment. I still need to check that CONTENT_DIR ends with a separator and matches what the content provider serves.

BackupManager is changing too. The settings keys now go straight into the top-level backup object next to "projects", not as a nested object. Any restore code that reads that JSON probably needs a look. A test should click perform-backup in mode 1 and check that a backup appears. It should also check that the send intent's stream URI names the chosen file.